When a user tries to upload a flight with no account configured, the upload should not be sent with missing credentials. The app should instead take them to the accounts screen to set one up, and close the upload screen. This is currently untested and needs a regression test.

The existing UploadActivityTest covers the happy path. With a stored user and password, starting UploadActivity with an "igcname" extra posts the IGC file along with the fields user=pilot and password=secret, and the test checks what the local server received. Nothing covers the case where no account is saved. I want a test that builds UploadActivity in that state and pins down three things. The next started activity is AccountsActivity. The upload activity is finishing. The server never receives an "upload-igc" request. If the activity does not already behave this way, it probably needs a credentials check before it starts the network work, but I still need to look at that.

The upload runs asynchronously, so checking the server right away could pass even if a request is about to go out. A short sleep before asserting that nothing was received gives any stray request time to land. A wait-for-condition helper would not fit, because the expected outcome is that nothing happens. I need to import assertFalse and Robolectric's shadowOf so I can read the started intent.